The zero-argument callbacks in the delete-object tool list (the click and retry handlers that DeleteObjectListItem holds and passes into CloneToolUi.PrimaryToolPanel) are typed with the project's own Factory2 interface. Neighbouring composables such as BeautyComposables, MuscleUiKt and the photo-eraser lambdas are being moved onto the standard Kotlin no-argument function type. This item should follow, so every layer agrees on one callback type. Callers can then pass the same lambdas across these UI pieces without adapter casts, and signatures match wherever the callbacks flow.

DeleteObjectListItem is an ActionHandler2. It takes an EffectListController, a BinaryInvoker for the delete content, a list of ToolItem, an int, two booleans, an ItemCallback, and two zero-argument callbacks, $onClick and $onRetry, which are both typed as Factory2. In its body it branches on the list. With exactly one item it calls CloneToolUi.PrimaryToolPanel once with a remembered ValueInvoker cast to Factory2. With several items it does the same per item. Otherwise it reads $onClick into a local and builds a retry ToolItem (R.string.text_detection_retry).

The need comes from the wider move to kotlin.jvm.functions.Function0 for no-argument callbacks. BackArrowIcon, GuidePageTwo, applySemanticsModifier casts, MuscleUiKt.SectionContainer, DeleteObjectLambda2 and PhotoEraserContentLambda are all switching. Once PrimaryToolPanel and the callers of this class expect Function0, keeping Factory2 here would break compilation or force casts between unrelated interfaces. So I retype both fields, the matching constructor parameters, the local factory2 and factory22 variables, and the two casts of the remembered ValueInvoker passed to PrimaryToolPanel. I also add the Function0 import.

I could wrap the values, adapting Factory2 to Function0 at the boundary. That would keep two callback types alive and add allocations inside composition for no gain. A straight type swap is smaller and matches what the other files do. I keep the constructor parameter names (factory2, factory22) and the argument order as they are, so every construction site keeps passing the same values in the same positions.

The casts of rememberedValue deserve a check. ValueInvoker instances are stored in the composer and later cast. After the change they are cast to Function0, so ValueInvoker probably has to implement Function0 rather than, or as well as, Factory2. Otherwise the cast fails at runtime even though it compiles. The same applies to whatever object builds $onClick and $onRetry at the construction site. I also need to check that CloneToolUi.PrimaryToolPanel's parameter is Function0 now and that any code invoking these callbacks calls invoke() in the Function0 form. Finally I should check that the stored rememberedValue3 path for the retry item hands factory22 along consistently.

A test should build the item with Function0 lambdas for click and retry, then compose each branch: a single tool, several tools, and the retry state. Tapping a tool should reach the ItemCallback through ValueInvoker with no ClassCastException, and tapping retry should call the supplied $onClick exactly once.